In the fundamentals section list, rows sometimes show the wrong state after scrolling. A row can appear already expanded, with its open control and sub-list showing, even though the user never expanded it. Rows with fewer than five key values can keep text from a previously shown row. Every row should start collapsed and show only its own values, with missing values left blank.

The adapter's bind logic in `FundamentalsSectionAdapter` sets `dropClose` visible for rows with non-empty `rowData` and adjusts the `valueParticularHolder` layout. As far as I can tell, it never puts `dropOpen` or `recyclerViewSubHolder` back to a known state. Because view holders are recycled, a holder that was expanded for one row probably keeps that expanded look when it is bound to another row. My fix is to set both to `GONE` at the start of binding, before the `rowData` branch, so every bind starts collapsed. I still need to check that the expand and collapse handlers flip these views on their own and do not depend on them staying visible across binds.

The text fields have a similar problem. The code indexes `keyValueSection[0]` through `[4]` directly. With fewer entries it throws, the catch only prints the stack trace, and the remaining holders keep their old recycled text. Rather than checking the size once and bailing out, I read each index with `getOrNull(i) ?: ""`, so missing entries show empty and present ones still fill in. The try/catch can stay for other failures. A test should bind a short list after a full one and check that the later fields are blank. It should also bind a fresh row after an expanded one and check that both views are gone.